The ad/event helper still uses the older notifier and event-SDK API. Its count listener takes an untyped value that has to be cast to a Number and truncated to Int, and tokens are logged through a call the SDK no longer offers in that form. Bring this helper in line with the updated notifier and event API so the project builds against it, and make counts arrive as integers.

Right now the helper in AdsHelper builds a NotifyListener whose onNotify receives value as Any. It casts it with (value as Number).toInt(), so a non-number throws and a fractional number like 3.7 is truncated to 3 before it is matched. It then calls handle, which fires EwEventSDK.trackEvent(event) on every notification when event is non-null, and logTokenEvent, which looks up the count in targetCounts and fires trackEvent for the matching token when that index falls within tokens. The notifier library now has a typed OnValueChangeListener<T> with onValueChanged, and the event SDK exposes logEvent. Other parts of the app are moving to value-property notifiers and getEventPlatform, so this helper has to follow.

I'll have the factory return OnValueChangeListener<Int>. The value then arrives as an Int, so the cast, the truncation and the comment explaining them can go. handle and logTokenEvent keep their matching logic as it is. I'll only swap trackEvent for logEvent in both places. Callers that register this listener probably need a look to confirm they attach it to an Int-valued notifier. A test should check that the event is logged on every change, that a count matching an entry in targetCounts logs the token at the same index, and that an unmatched count, or an index past the end of tokens, logs nothing.